The app's shared JSON parser cannot read date fields: responses carrying ISO 8601 timestamps such as "2024-05-01T10:00:00+01:00" or a trailing Z do not become Date values. Every caller of the shared parser should get dates parsed, and null dates should stay null.

Today the single MoshiHolder in ApplicationModule builds Moshi with only KotlinJsonAdapterFactory, so nothing knows how to turn a JSON string into java.util.Date. The ISO date adapter in api.serializers is being rewritten as a plain Moshi JsonAdapter<Date>. It reads with nextString and parses the pattern yyyy-MM-dd'T'HH:mm:ssXXX, which accepts offsets like Z or +01:00. I register it for Date::class.java on the shared builder, so every caller resolving the holder by type gets it.

I wrap it in nullSafe() because fromJson uses nextString, which would throw on a JSON null, and toJson unwraps value!!. I add it before KotlinJsonAdapterFactory because Moshi asks adapters in the order they were added, and the reflective factory should not claim Date first. The writer still emits epoch milliseconds, not an ISO string. A test should parse a model with a Date field through the shared Moshi for both Z and +01:00 offsets. It should also check that an explicit null comes back as null.